NumericField sets its bold font style and right alignment with bare magic numbers, 1 and 4, and needs comments to explain them. Replace these with the named Swing/AWT constants so the constructor explains itself and readers can trust it without cross-checking API docs. Behaviour should not change.

The NumericField constructor derives boldFont from baseFont with deriveFont(1) and calls setHorizontalAlignment(4). It explains each literal in a comment: style 1 is Font.BOLD, and alignment 4 is SwingConstants.RIGHT. The literals work, but the meaning lives only in the comments. A reader has to trust them or look up the constant values. deriveFont also has overloads for float sizes and AffineTransforms, so a bare int literal is easy to misread.

I will pass Font.BOLD and SwingConstants.RIGHT directly. The values are the same, so how the field renders and aligns text does not change. The "Style 1" and "Alignment 4" notes become redundant. I will keep a short note on why the bold font exists, because it is for values that differ from the default. I need to import javax.swing.SwingConstants. Font is probably imported already for the baseFont field, but I should confirm that. Existing tests that check right alignment and bold for non-default values should still pass as they are.